In the online market list, the selection count drifts out of step with the visible checkboxes. This happens when rows are recycled while scrolling, and again after "select all" or "clear all". The count should always match the number of ticked rows, so any later logic that relies on it behaves correctly.

In the row bind, the adapter restores the checkbox state from the model with setChecked, because a recycled view still carries the previous row's state. The checkbox still has the listener from its previous bind attached at that moment. So restoring the state probably fires that listener as though the user had clicked, and the old row's model and the size counter get updated wrongly. I'll detach the listener by setting it to null before restoring the checked state. The listener that gets attached afterwards in the bind needs a look to confirm it is still set after the restore.

Separately, checked(int) ticks or unticks every model but leaves size alone, as its javadoc admits. After select-all the count is wrong, so I'll set size to mObjects.size() when i is 1 and to 0 otherwise, inside the non-null branch. The null-list case still only refreshes. A test should cover two things: size equals the list length after checked(1) and zero after any other value, and rebinding a recycled view does not change size or another row's model.